An image element whose name points to a file that cannot be opened or decoded currently crashes the whole render: the loader dereferences a missing bitmap. A bad image name should just leave that element blank, so the rest of the screen still draws.

In ImageElement, load() asks mTemp.getImage(mValue) for the bitmap and immediately calls getWidth() and getHeight() on the result. getImage returns null when the file can't be opened or decoded, so a bad name throws right there. draw() calls load() every time because loading is lazy and recycle() clears the bitmap. That means the failure happens on the draw path, and one broken asset takes down rendering of everything.

The simplest fix is to treat a null bitmap as "nothing to show". load() returns early before touching the dimensions, and draw() returns before setting mFilter on the canvas or drawing. One consequence is that a missing image leaves no draw filter behind for later elements. I keep the early-return style rather than substituting a placeholder bitmap, since the element should stay blank. Because mBmp stays null, each draw retries the decode. That is probably acceptable, but worth noting. A test should give an unresolvable name and check that both load() and draw() complete without throwing and draw nothing.